On the router management screen there are two problems. After a successful Wi-Fi name or password save, the screen's stored property data still holds the old values, so a later save on the same screen compares against stale data. Also, coming back from the Wi-Fi settings screen after the activity was recreated can crash, because the property data is not loaded yet. Stored data should follow what the device accepted, and the return from the Wi-Fi settings screen should not crash.

At present the save handler builds new WifiSsid and WifiPwd objects from the edit fields and sends them. Nothing writes them back into propertyData, and the comment says the next load is meant to show the device's values. Until that reload happens, though, propertyData keeps the old SSID and password, so a second save compares the edited text with stale data. I'll assign wifiSsid and wifiPwd into propertyData inside onSuccess only. I choose onSuccess over assigning before the request, because the network screen assigns early and then has to roll back in onError. Updating only once the device accepts means a refused save leaves propertyData as it was. I'll also reword the comment to match.

The second issue is in onActivityResult for request code 1. It writes wifi_hide and wifi_power into propertyData whenever data is non-null. If the activity was recreated while the Wi-Fi settings screen was open, propertyData is probably still null at that point, and this throws. Guarding on propertyData != null is enough here, since the reload in onResume should bring the device's values anyway. A test should cover three things: after a successful save, propertyData holds the new SSID and password; after a failed save, it is unchanged; and a result delivered with null propertyData does not crash.